The goods picker on the discount screen loses or miscounts selections when the list spans several pages. After "select all", the counter shows only the number of loaded rows, not the number of selected goods. When I confirm, goods selected earlier but not yet scrolled into view drop out of the discount's goods list. A failed "load more" request skips a page for good, and pull-to-refresh leaves stale rows and a disabled load-more. I want the count and the saved selection to match what was actually chosen, and paging to recover from failures and refreshes.

Today the select-all branch in the click handler adds every loaded row's goodsId to AddDiscountActivity.goodsID, but then sets checkNum to datas.size(). That is the number of loaded rows, so with IDs already selected from an earlier visit the label undercounts. The shared ID list is the real source of truth, and the page callback already resets the count from it on every page. So I'll set checkNum from AddDiscountActivity.goodsID.size() there too, which keeps the two paths consistent.

The save path builds a new goods list only from loaded rows whose ID is selected, and copies discountPrice over from AddDiscountActivity.goods. Any previously chosen good whose row hasn't been paged in yet silently disappears. I could force-load every page before saving, but that is slow and can fail. The simpler route is to track, while copying prices, whether each old model was matched. If it wasn't, and its ID is still in goodsID, I append the old model as is, keeping its price. A good the user deselected isn't in goodsID, so it stays out. Order changes a little, since unloaded goods end up after the loaded ones, which I think is acceptable. I'll also fix the comment that claims unloaded IDs are left out.

onLoadMore increments page before requesting, so a network error leaves page pointing past data that never arrived, and the next scroll asks for the page after it. In onError I'll step the field back by one. This happens only when the request's page is above zero and still equals the current field, so a stale error from an older request can't roll back a newer page. Page 0 is never decremented.

In the success handler, getData() can be null. It is dereferenced for getTotalSize() before anything else, so the exception lands in the catch and the page shows nothing. I'll guard that call. Where the response carries no rows I'll show a "没有数据了！" toast so the user knows paging has ended. Refresh clears datas but doesn't notify the adapter, so old rows linger until the response arrives. It also never re-enables pull-load, which was probably switched off when the end was reached. I'll notify right after clearing and call setPullLoadEnable(true,true) before requesting page 0.

Tests should pin down the following. After select-all on page one, the count equals the size of the ID list, including preselected IDs. Saving with selected goods that were never loaded keeps them, with their old discountPrice. Deselected goods are dropped. A failed load-more followed by a retry requests the same page again. A late error for an older page doesn't change the current page. Refresh empties the list immediately, and load-more works again afterwards.